The login screen's message handler, along with several fragments and background tasks, still reaches the fragment's resources, host activity and strings through the one-letter helpers k(), j() and a(int). Nobody reading the login flow can tell what those calls return without going to look, and they invite mistakes whenever the button states or error toasts are touched. The same accessors appear across the login, attendance, temperature and daily-report screens. I want all of these call sites to use the standard Fragment accessors, so the code reads plainly and stays consistent everywhere. Nothing visible to the user should change.

The login handler reacts to message codes by updating the fragment. For codes 2, 3, 4, 9 and 8 it sets the login button text to "logining" or "loginin" through fragment.k().getString(...). Code 10 makes btnSettings clickable through fragment.j().findViewById, and code 8 builds a Toast from fragment.j() and fragment.a(R.string.service_error). It is unclear what these short names mean from the names alone. How they are used suggests k() gives Resources, j() gives the host activity and a(int) resolves a string. Those are exactly what getResources(), getActivity() and getString(int) already provide on a Fragment.

I am switching to the standard accessors rather than keeping the short names or renaming them on the base class. The framework names are what anyone working on Android expects, and the other screens (LoginFragment, AttendanceDetailTask, TemperatureDetailLoader, DailyReportFragment, DailyReportTask) need the same swap. In those files n() becomes isAdded(), and in DailyReportFragment the account now comes from getCurrentUser() instead of getUser(). Any remaining callers of the short helpers elsewhere in the project still need a search before I am sure none are left. The behaviour should stay the same as long as each short helper really maps to its standard counterpart, and I still need to confirm that.

One edge case matters. Handler messages can arrive after the fragment is detached, and then getActivity() may return null, just as the old call probably could. The attendance and temperature tasks guard their toasts with isAdded(), but this handler has no such guard. That needs a separate look and is outside this rename.

A test should drive the handler with codes 2, 3, 8, 9 and 10 and check the button text, its background and the clickable state of the settings button.